The preferences storage code calls the Kotlin runtime, the Anko database helpers and the androidx preference store through short, unclear names such as `Intrinsics.e`, `i.z.f_2.h` and `k.a.a.c.b.e`. One comment even speaks of values being "h-matched". That makes the code hard to read, review and build against the real libraries. I want these classes to use the libraries' proper names throughout, with all behaviour unchanged. Callers should also be able to read the cached preference map without passing the reload flag and mask each time.

Today `DatabasePreferences` has a static `getItems$default(prefs, reload, mask)`. It returns the cached `items` map. If that map is still null, it calls `Intrinsics.k("_items")` and then `throw null`. `getBoolean` reads the key through that static. It returns `def` when the value is missing or matches the `h` check. Otherwise it returns `Boolean.parseBoolean` of the stored text. `putItem` loads first, then runs a `k.a.a.c.b.e` replace into `UserPreferences` with `key` and `val`. A result of zero or less is raised as an exception. The cached map is updated only after the write succeeds. The logic is fine. The problem is that almost every external call goes through a name that says nothing about what it does.

The fix is to name each call for what it is. Parameter checks become `checkNotNullParameter`. The unloaded-cache path becomes `throwUninitializedPropertyAccessException`. The `h` test becomes `StringsKt.isBlank`, so the comment can honestly say "blank". The replace becomes `org.jetbrains.anko.db.DatabaseKt.replace`. The imports move to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`. I will change names only, not control flow. Every condition, the `<= 0L` comparison and the order of cache update after the write stay exactly as they are.

For the accessor, I could replace the three-argument static with only an instance method. However, `AppPreferences.getString` calls the static form with `(prefs, false, 1)`, and other callers probably do too. So I keep the static, give it the plain name `getItems`, and add a no-argument instance overload that delegates with the same `false, 1`. The two differ in arity, so Java resolves them without ambiguity.

Several other files need the same treatment, because they share these names:
- `AppPreferences` should extend `androidx.preference.PreferenceDataStore`. Its overrides become `getBoolean`, `getString`, `putBoolean` and `putString` so the framework actually dispatches to them. The `Intrinsics.a` equality checks become `areEqual`.
- `NotificationUpsert` and `TriggerTimeUpdate` become `Lambda<Unit>` and return `Unit.INSTANCE`.
- The update builder in `TriggerTimeUpdate` becomes `UpdateQueryBuilder`, with `whereArgs` and `exec`.
- `ReminderDetailLambda` takes a `ParametersBuilder`.

Any remaining callers of `getItems$default` still need a look.

Tests should pin down that behaviour is preserved:
- `getBoolean` returns `def` for a missing key, an empty string and a whitespace-only string.
- It returns true for "true" in any case, and false for other non-blank text.
- `getItems` throws before any load has completed.
- `putItem` raises when the replace reports zero or less, and leaves the cache untouched in that case.
- `AppPreferences.getString` falls back to `def` for blank values.
- Writing `ShowLastDose` still logs 1 or 0 to analytics.